The VPN permission result handler is hard to read and maintain because it builds its observability attributes with unclearly named helpers (Z1.j_2 for key/value pairs, a2.B_2.S and a2.B_2.R for maps) and names n2.h_2 as the owner of its handleVpnPermissionResult reference. Nobody can tell from the code what those calls produce. Please express the same behaviour with the standard Kotlin library types and functions, as the rest of the codebase is moving to. The handler should emit exactly the same states and log exactly the same events and attribute maps as it does today.

Today the handler switches on the permission result. On a grant or an already-granted result it emits Disconnected through StateHub and logs VpnPermissionGranted with a "permission" → "vpn" attribute, plus a "status" of "already_granted" or "granted". It then looks at pendingStart. On the plain denial branch it clears pendingStart, emits AwaitingPermission and logs VpnPermissionDenied with only the permission attribute. On the user-restricted branch it does the same but adds "status" → "user_restricted". The Unavailable branch clears the pending start and sets a state but logs nothing. The pairs come from Z1.j_2 and the maps from a2.B_2.S for two entries and a2.B_2.R for one. The constructor passes n2.h_2.class to the n2.g_2 super constructor along with the name and JVM descriptor.

The problem is readability, not a wrong result. Those helper names say nothing about what they do, so anyone reviewing the logged attributes has to chase them down. From how they are used, Z1.j_2 is probably a plain two-field pair, S probably builds a map from several pairs and R a map from one. The readable equivalents are kotlin.Pair and kotlin.collections.MapsKt.mapOf. The same sweep replaces a2.B_2.W with toMutableMap and a2.v_2.d with emptyMap elsewhere, and moves Intrinsics imports to kotlin.jvm.internal. Using the library directly fits that sweep better than keeping local aliases with better names. For the owner argument I pass kotlin.jvm.internal.Intrinsics.Kotlin.class, as ConnectionActionRef does for handlePrimaryConnectionAction, so the two function-reference classes stay consistent. I leave the name string and the descriptor untouched.

There are edge cases to check. Key order should stay permission first, then status. mapOf with several pairs keeps insertion order, but I still need to confirm that S did too. If the sink ever iterates the map, the order could show up in output. The single-pair mapOf returns an immutable singleton map. If RedactingObservabilitySink or anything downstream mutates the map it receives, that would now throw, so log needs a look. Changing the owner class only affects reflective metadata of the reference, such as its owner and possibly equality or toString. Anything that compares these references by owner should probably be checked. The B2.Y_2 stateFlow locals and the n2.g_2 base class stay as they are.

Beyond this file, ConnectionActionRef, PreferenceMapUpdater, UpdateManifest and its serializer, and several Intrinsics and CloseableKt imports move to the same standard names. UpdateManifest's default for builds and the serializer's omission check must both use emptyMap() so they keep agreeing. Any remaining callers of the old helpers should be searched for before they are dropped.

A test should drive each result through the handler with a recording sink. Granted should log VpnPermissionGranted with permission=vpn and status=granted, and AlreadyGranted should log the same with status=already_granted; both should emit Disconnected. Denied should log permission=vpn only, and user-restricted should add status=user_restricted; both should emit AwaitingPermission and clear pendingStart. Unavailable should log nothing. Asserting on map equality pins the content, and a separate check on entry order guards the ordering.